Our bottom sheets send their results back to the parent through an opaque helper, `y.J` from `com.microsoft.clarity.Nk`. Its argument order is bundle, fragment, key, and its name says nothing about what it does. We want these sheets to use the standard AndroidX fragment-result call, with the same request keys and bundles, so parents keep receiving identical results.

In this list-additional-charges sheet, `onDetach` and the close icon's delayed tap listener both call `y.J(bundleOf(), fragment, "list_additional_charges_bottom_sheet_request_key")`. Judging by its call sites across the app, `y.J` is probably a thin wrapper around posting a fragment result. It is unclear, though, and anyone reading the code has to remember that the key comes last and the bundle first. I'll switch both calls to the `setFragmentResult(requestKey, bundle)` extension from `androidx.fragment.app`. I'll keep the same key and the empty `bundleOf()`, and replace the `Nk.y` import. Inside the listener lambda I'll keep the explicit `this@ListAdditionalChargesBottomSheetFragment` receiver, because the inner `this` would not be the fragment. I'm not wrapping this in a new helper of our own, because the library call already states the intent clearly.

The same swap is needed in every other sheet that uses `y.J`. The Java callers go through `FragmentKt.setFragmentResult(fragment, key, bundle)`. When converting, I have to reorder the arguments carefully and keep each existing key and bundle contents. The `onDetach` and `onDestroy` call sites keep their timing. A test should check that the parent's listener for this request key fires with an empty bundle both when the close icon is tapped and when the sheet detaches.